Class names used only inside the argument of a pseudo-element, such as `.y` in `::slotted(.y) {}`, are missing from the list of classes a stylesheet offers. Completion and scope queries therefore never suggest them. Pseudo-element arguments should count the same way `:not(.x)` arguments already do.

In `buildClassSelectors`, the branch for pseudo selectors matches `CSS_PSEUDO_CLASS` and `CSS_PSEUDO_PAGE`. For these it walks `expressionSelectorStubs` of the `CssPseudoSelectorStub` and recurses with `targets` passed twice, so that argument classes land in targets and not in the map. `CSS_PSEUDO_ELEMENT` is not in that branch. Because of that, `::slotted(.y)` and similar pseudo-elements never have their arguments visited. Including `CSS_PSEUDO_PAGE` looks like a slip: page pseudos like `:first` take no selector arguments, so the branch has no use for it. The right second case is the pseudo-element type. I swap it in instead of adding a third case. I also make the comment talk about pseudo-selectors in general.

I keep the `targets != null` guard and the double-targets recursion, so nested arguments still stay out of `map`. The cast to `CssPseudoSelectorStub` is safe-called, so pseudo-elements with no arguments, such as `::before`, add nothing. I still need to check that pseudo-element stubs are built as `CssPseudoSelectorStub` with expression stubs filled in. The scope test should add `::slotted(.y)` and expect `y` in both the stylesheet-file case and the style-block case.